The settings panel and the config code use names that break the project's own camel-case convention and are hard to read or search for. The panel's toggles are called `autothrow` and `restrictpickup`. The client config flag is `isrestrictpickup`. The server config class is the all-lowercase `datconfig`, and the per-player limit helper has a misspelled name (`ResourceManger`). I want these names tidied into clear, conventionally cased ones. Nothing the user sees or that is saved should change: toggle behaviour, sync keys and config contents must stay the same.

Right now `UISetting` holds three toggles. `silentTrash` is already camel-cased, but `autothrow` and `restrictpickup` are not. On each visible frame the render method compares `DataConfig.isrestrictpickup` and `DataConfig.isThrow` against those toggles. When a value differs, it calls `DataConfig.syncSetting` with the keys "restrict" and "throw". The toggles are also rendered and passed mouse clicks in the click handler. All of this works. The problem is only in the naming. The lowercase field on `DataConfig` looks different from its siblings `isSilent` and `isThrow`, and the server-side class `datconfig` and the helper `ResourceManger` read like typos.

I'll rename the two toggle fields to `autoThrow` and `restrictPickup`, and the flag to `DataConfig.isRestrictPickup`. On the server side, `datconfig` becomes `ServerConfig`, which says what it holds. `ResourceManger` becomes `PlayerLimits`, because its role is setting a limit per player and item. I'm renaming rather than adding aliases or deprecated forwarders. These are internal identifiers with no outside callers that I'm aware of, and keeping two names would defeat the purpose. I'm deliberately leaving the strings passed to `syncSetting` ("restrict", "throw", "silent") untouched. They are probably what crosses the wire or gets persisted, so renaming them would change behaviour, not just names. The render-driven sync, including its skip while the panel is hidden, also stays exactly as it is. That is out of scope here.

The field rename touches every use in this file: the sync checks, the render calls and the click forwarding. Outside the file, anything that reads `DataConfig.isrestrictpickup` or imports `datconfig` or `ResourceManger` has to follow. That includes the test harness's `Game` reset, `ConfigTest`, `SettingsTest` and `InventoryTest`. Other production code that references the old names still needs a search, though the compiler will flag any I miss.

No new test is needed, because behaviour is unchanged. The existing tests should pass once they use the new names. They cover clicking each toggle and seeing the flags flip, the restrict flag reaching the server config only for permitted players and only inside a world, the settings round-tripping through save and load, and pickup limits being applied.